The app has no working way to show short toast messages. The toast library is not set up at app startup, so calls to it from screens and view models can't display anything. Messages should show reliably from anywhere once the application has started.

BaseApplication's onCreate already sets up the app-wide helpers in sequence: LoadSir callbacks, a Timber DebugTree, the TitleBar default style, activity lifecycle callbacks and AppLifecycleHelper. The hjq toast library, Toaster, needs the application context before its static show calls will work, and nothing currently supplies it. Other code that now shows toasts through Toaster would then fail or stay silent. The fix is to call Toaster.init(this) inside onCreate, next to the other library setup. Putting it right after Timber and before TitleBar and the lifecycle callbacks means it is ready before any activity starts.

Initializing it lazily at first use, or passing a context into each call, would spread the setup across many places. A single init in the shared base Application matches how TitleBar and LoadSir are already handled. The toast dependency probably still has to be declared in the module's build file. A sensible test is to launch the app and confirm a toast shown from an activity appears.